Code that holds a DocumentLoader has no direct way to reach the commentary-paragraph index of the document being loaded. It has to take the document key and look the index up itself. The loader should offer that index directly, or return nothing when the document has no commentary paragraphs, so callers such as search can use it.

DocumentLoader already exposes the loaded document through getDocument() and its key through getDocumentKey(), which delegates to document.getDocumentKey(). The commentary-paragraph index is kept in CommParaIndex, and the only way in is by id through CommParaIndex.forId. So every caller that wants it repeats the key lookup. I'll add a small accessor, getSearchIndex(), that calls CommParaIndex.forId with the document's key. I'm not caching the index in the loader, because that would make the loader own its lifetime, and forId probably already keeps its own registry.

The main edge case is a document with no commentary. I'm relying on forId returning null for an unknown key, and I still need to check that it does. The javadoc documents that null so callers must test for it. The accessor also runs on whatever thread calls it, not on the loader thread, which should be fine since it only reads the key. A test should check that a document with commentary gets a non-null index and that one without gets null.